The customer test helpers return the new customer as raw JSON. That makes it awkward to write screen tests that pass a customer to activities as an intent extra, such as the BMI record list, the customer detail screen and the BMI screen. The helper should return the app's customer bean instead, so every test works with the same object the app uses.

Right now the BMI test gets a JSONObject back from Customers.onServer. It reads the server id with getInt("id") and compares that with client_id in the stored bmi_logs row. The new tests for the BMI record list and the customer detail screen need to put the customer into an Intent under keys like "InfoBean" and "CustomerInfoDetial". They also need to read it back as a CustomerInfoDetial and compare ids through getId(). A JSONObject can't be used as that serializable extra, so every test would have to convert it by hand.

So I'm changing Customers.onServer to build and return a CustomerInfoDetial. It probably reads the id from the server's reply. Then I update this test to match. The customer variable becomes CustomerInfoDetial and the client_id assertion uses customer.getId(). The org.json.JSONObject import is no longer needed. JSONArray stays because the test still reads the bmi_logs records as JSON. The test must still show that the saved log's client_id matches the id of the customer that was picked. It should also still check the 22.5 result and the 170 height.